When adding a profile fails with an I/O error, the profile panel only logs it, so the user sees nothing happen and has no idea why. The user should get a message explaining why the profile was not added. Separately, building the profile buttons should still work, with empty placeholder slots, when the profiles file cannot be opened, and the file should not be left open afterwards.

Right now the add-profile handler in ProfileJPanel catches IOException, logs it at SEVERE, and then does nothing else. The view stays as it was and no dialog appears. The add path now refuses names containing ':' and names whose profile or CSV already exists. It does this by throwing an IOException with a readable message from addLeakTestProfile, so silence here is no longer acceptable. I am keeping the log call and adding a warning dialog that shows ex.getMessage() followed by "The profile was not added.", in the same style as the invalid-name warning next to it. Using the exception's own text is better than a fixed string, because it can report a colon, a duplicate, or a real write failure.

In the button-building loop, profilesReader.readLine() is called on every iteration. If the reader could not be opened and is null, that call fails. I am guarding it so a null reader gives null properties, which means every slot becomes a placeholder, just as it does once the end of the file is reached. After the loop I close the reader when it is non-null and log any IOException from close, matching the close that now happens in getLeakTestProfiles. The Add and Remove buttons must still be created after the profile buttons, because loadProfileButtons depends on that order. A test should check three things: a duplicate or colon-containing name leaves the view unchanged and shows a warning carrying the exception text; a missing profiles file gives all placeholders; and the reader is closed.